The feedback screen uploads pictures straight to Qiniu's cloud zone over HTTPS and then records them under a fixed external image address. Every other server URL in the app already comes from the one configured server, so runs and tests can point the app at a local server. Feedback picture uploads and their stored URLs should go to that configured server as well.

Right now the feedback screen builds its Qiniu Configuration with useHttps(true) and FixedZone.zone1. After a successful upload it adds a hard-coded image host plus PzImageName to imagePaths, up to four pictures. Both of those ignore the configured server, so a test server never gets the upload and the saved links point somewhere else. The settings and resource feedback screens have the same setup, and I am changing them in the same way.

Rewriting the prefix alone would not help, because the SDK would still send the file to Qiniu's zone. So the zone must be the server itself, and ServerConfig.uploadZone() provides that. It also points the SDK's zone query at the server, keeps upload logs on the device, and marks the built-in DNS prefetch as already done. The server may be plain HTTP, so useHttps becomes false. The stored URL becomes ServerConfig.url("static/" + PzImageName), which means the server has to serve uploads under static/. A test should check that a picture picked here reaches the configured server and that the recorded URL resolves there. The four-picture cap stays the same.